The field in ImageButton that records the pointer's y position on a press is called `ty`, which says nothing about its purpose. Its name also differs from the one the help text widget uses for the same idea. We want one clear name for both, so the touch handling reads consistently.

Today `ty` is written in ImageButton's press path: when the hit test succeeds, `state` goes to 1 and `ty` takes the pointer y. On release, if `state` is 1, the code clears it and calls `press(x, y)` again to re-test at the release point. The comment there says the field then takes the release y. The value is the y of the most recent press or release that hit the button, not some general "y". I am renaming it to `pressY` and updating that comment, with no change in behaviour.

Elsewhere, GameCanvas is moving the help text's `x`, `y`, `text`, `textX`, `textY` and `dragY` to `posX`, `posY`, `label`, `labelX`, `labelY` and `pressY`. The scroll-bar drag start now writes `m.helpText.pressY`. Naming the button field `dragY` would clash with that direction, so `pressY` is the better choice. Any other readers of `ty` in the project still need a look so nothing breaks. A test should pin down that a successful press sets `pressY` and that a release over the button leaves `state` at 0.